The interstitial controller's load path goes straight to the ad loader without first making a bid request. The result is that interstitials are never auctioned before loading. A load should send the bid request first and hand its answer on to the ad loader. The controller also needs to keep compiling against the base class's renamed destroy flag.

When a load proceeds, BrireNoInterstitialController clears loadPending, sets state to LOADING and calls callAdLoader directly. No bid request happens first. The base AdBaseController is probably gaining a shared request path that the new VideoAdController also relies on. I will route the interstitial load through startAdRequest(activity) so the bid goes out first and its answer reaches callAdLoader. The alternative is to keep a local bid step inside this controller, but that would duplicate logic the base class should own. The destroy flag also appears to be renamed in the base class to isDestroyed. The destroy path still has to set it even when initialize never ran, so that a later initialize sees the destroy.

I still need to check two things. First, that startAdRequest tolerates being called after destroy. Second, that a failed bid leaves state sensible rather than stuck in LOADING. Tests should pin down three behaviours: a load issues exactly one bid request before the loader runs; the bid answer reaches callAdLoader; and destroy before initialize still sets isDestroyed.